The message screen still speaks the old vocabulary of our UI toolkit and base screen, while the toolkit, base class and other screens are moving to one consistent set of names. The worst confusion is around "back": on this screen the back method only refreshes the command bar, and a separate method does the real navigation home. The screen should follow the shared conventions so it builds against the updated toolkit. Its behaviour must stay the same: the same four tabs, the same input limits, and the same navigation home.

Right now MessageScreen builds a four-tab view. The first tab is a SelectableList that holds a name TextBlock, a TextArea with a 255-character cap, and a Button. The other three tabs each hold a single TextBlock. Sizes come from width() and height(), and every container takes Game.skin. The input width is 80 when wd is under 140 and 90 otherwise. The area size is wd minus 20, capped at 200. Drawing goes through render(g). Navigation home is goBack(), which calls Game.setScreen(Home.getInstance(), 2). A method confusingly named onBack() does the command-bar refresh: when there is no overlay it inspects list.getCurrentPage() and the focused item, and otherwise it defers to super.onBack().

The toolkit and BaseScreen are being moved to a single naming scheme, and this screen has to follow. TabView becomes TabPanel. Dimension getters become getWidth and getHeight. Containers take Game.canvas instead of the skin. SelectableList.add becomes addItem, and setCharLimit becomes setMaxLength. The tab's selected index is read through getSelectedTab. EditableItem becomes EditItem, and the generic page type is Widget rather than View. On the Game side, showDialog becomes showMessage and setScreen becomes showScreen. RoomScreen, AccountScreen and SearchScreen are getting the same treatment, so a half-converted screen would simply not compile.

The delicate part is the back and refresh naming. In the new scheme onBack means "leave this screen" and updateCommands means "recompute the soft-key labels". So the body of goBack moves into onBack, and the old onBack body becomes updateCommands, including its super call. Every internal caller of the old refresh has to be re-pointed: onKey for key codes 0 and 1, and onChange when the tab switches. If I miss one, a tab switch or a key press would navigate home instead of refreshing, which is a nasty silent change. I am renaming rather than keeping shim methods under the old names. Leaving a shim would keep both meanings of onBack alive and defeat the point of the cleanup.

paint must now be the override that the base class's repaint cycle actually calls. If BaseScreen still dispatched to render, the screen would draw nothing. I need to confirm the base class signature matches before relying on it. The same goes for updateCommands overriding the base version, and for onBack being what BaseScreen invokes on the back soft key. Both probably hold given how RoomScreen is being converted, but I will check the base class itself.

Nothing semantic should move. The 255 limit stays, as do the 200 cap and the 140 threshold. The positions stay, including the 22 offset and the nameField-relative offsets. So do the content heights, request id 25 for the nick change, the -1 message on an empty trimmed nick, and the ActionTask with -1 for text inputs. One oddity, thirdText being sized from getWidth() directly instead of wd, is harmless because both give the same value, so I keep it as it is.

For checks: the screen must compile against the renamed toolkit, and the back soft key must return to Home with mode 2. Switching tabs and pressing key codes 0 or 1 must refresh the commands without leaving the screen. With an overlay open, the refresh must defer to the base class. On the first tab, selecting a text input or text area must still start the edit task, and an empty or whitespace-only nick must still produce the message instead of sending a request.